The XML-RPC response parser mishandles some valid responses. A struct member whose value is bare text with no type tag fails instead of being read as a string. A member list with stray text or whitespace between tags also fails. When a self-closing element is the last thing in the input, leftover text is misread. Separately, trailing text after a struct or array overwrites the value that was already parsed. The parser should accept these standard forms.

In innerXMLget, after a self-closing tag the code takes the whole input as consumed only when m.end()+1 equals src.length(). That is off by one. If the tag ends exactly at the end of src, it falls into the else branch and sets retS[2] to an empty substring instead of leaving it alone. The check should compare m.end() directly. In the struct member loop, xml[0] can be null when the chunk is plain text, such as whitespace between name and value. Calling toLowerCase on it then throws. The same happens when a member's value has no type element, and XML-RPC says such a value defaults to string.

I will skip the untagged pieces between members. For an untagged member value I will set the type to "string", using the text or an empty string if the text is null. In the top-level loop, an untagged chunk currently replaces ret.value with a string. I will let that happen only when no value, struct or array has been parsed yet, so trailing whitespace cannot clobber a real result. Tests should cover a self-closing tag at the end of input, an untyped member value, whitespace between members, and trailing text after a struct.